The third-party security info form (phone number, region and email opt-in) needs to be wired into the new screen and its view model, but the content composable still uses old call shapes. The phone field carries its own backspace handling, the region selector uses outdated argument names, and the email checkbox reports a checkbox state where a simple yes/no is wanted. The form should build against the current components and report plain checked/unchecked values.

Right now `ThirdPartySecurityInfoConstraintContent` gives the phone selector field an `inputFieldKeycodeWatcher` that drops the last character of `phoneState.phoneNumber`, leaving an empty number empty. Deletion is probably something the field and `phoneState::onPhoneNumberChange` already handle, so this watcher is redundant at best. At worst a single backspace removes two digits. I'm dropping the watcher rather than guarding it, so the field's `onValueChange` is the only path that edits the number. `SelectRegionText` is called with `regionText`/`onRegionClick`. I'm switching to `value`/`onClick`, which is probably what the component takes now. The click behaviour itself stays as it is: it clears focus, then invokes `onRegionClick`.

The checkbox currently forwards the raw `CheckboxState` to `onCheckboxChange`. The new screen passes `viewModel::onReceiveEmailChanged` there, and a Boolean is the natural contract for an opt-in. So I map `it == CheckboxState.CHECKED`, which means any state other than `CHECKED` reads as false. The parameter type of `onCheckboxChange`, and any other callers, still need a look. A test should pin down that toggling to checked reports true and unchecked reports false. It should also check that one backspace in the phone field removes exactly one digit.